When I expand an item's actions near the bottom of the box manager list, the list scrolls too far and leaves a gap below the item. It should scroll just enough to bring the opened actions into view. Tapping delete should also leave that row collapsed.

When a row expands, the scroll is posted so that it runs after layout. By then `capturedView.getBottom()` already includes the opened action area. The current code still adds `capturedHolder.actionContent.getHeight()` on top of the overflow, so the action height is counted twice. Take the case in the comment: bottom 900, list bottom 800, actions 120 high. The list should move 100, but today it moves 220. The fix is to scroll by `bottom - listView.getBottom()` only. The existing `bottom > listView.getBottom()` guard keeps rows that already fit from scrolling at all. I'll correct the comment to match. A test should pin that example to 100 over 50 ms, and confirm that a row which already fits does not scroll.

In the delete handler, the entry is currently dropped from `expandedMap` as soon as the dialog opens. I'd rather store an explicit `false` for that position. The row is then clearly collapsed rather than unknown. This probably also keeps any lookup elsewhere that reads the map by position from ever getting a missing value, though those readers still need a look. It still happens even if the delete is cancelled, and the comment will say "reset" instead of "dropped".